Auth error paths in AuthProviderManager hand literal integers such as 3202, 3002 and 3001 to GamebaseError, so a reader cannot tell what each failure means and the codes can drift from their definitions. Each failure should name its error code instead, with the callback still receiving the same error.

In AuthProviderManager the login path fails in three places with bare numbers. 3202 is passed to newErrorWithAppendMessage with idpName when the provider info is invalid. 3002 is passed, also with idpName, when the provider is not supported. 3001 is passed to newError when the user cancels. The same habit runs through GamebaseAuth, the Facebook and OnGame providers, AuthLoginManager and AuthMappingRequester, which use 3201, 3010, 3009, 2 and 4. So I'll swap each literal for the matching named constant on GamebaseError: AUTH_IDP_LOGIN_INVALID_IDP_INFO, AUTH_NOT_SUPPORTED_PROVIDER and AUTH_USER_CANCELED here, and the matching names in the other files.

The domain string, the appended idpName and the null checks on callback all stay as they are. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm each constant's value on GamebaseError. A test should assert that the callback gets codes 3202, 3002 and 3001 for these three paths.